When starting video recording, the callback assumes the server always sends a video-data payload. A successful response may carry no data, and the code should accept that without trouble. It should keep whatever comes back in `mVideoData`, even when that is nothing, and stop recording state from getting out of step.

Right now the `startVideoRecording` request goes through `Ant.flyForWholeResponse` with a `Callback<HttpResponse<RemoteVideoData>>`. That type claims `response.data` is never null, and on success the code assigns it straight to `mVideoData`. The real contract is probably looser: a success with an empty payload is possible. A non-null type argument hides that, and may break at the Kotlin boundary. So I am making the type argument `RemoteVideoData?` to say what the server can really send. I am not adding a null check inside `onSuccess`, because the field can hold null. I am checking the nullability of each callback against its endpoint, not forcing one rule everywhere.

`onAppError` takes a type built from the callback's type, so its parameter must change to `HttpResponse<HttpResponse<RemoteVideoData?>>` as well. Its body stays as it is: it still resets `haveStart` and calls the super method. Later readers of `mVideoData` still need a look to see how they handle null. A test should check two things: a success with null data is stored without throwing, and the error path still sets `haveStart` to false.